Two things break on the poetry contest screen. Each entry row has a menu with a report option. Choosing its other item does not simply close the menu: the click handler calls itself again with no end, so the app crashes. Also, reading a contest poem full screen and then pressing back does not return to the contest list at the row you came from, because the reading screen does not recognise the contest as a source. The menu's other item should do nothing harmful, and back should restore the contest list where the reader left off.

In SiirYarismasi, the row's popup menu listener handles one item in an if branch and returns true. Its else branch returns onMenuItemClick(menuItem). Inside that anonymous listener, the call resolves to the listener's own method, so it recurses with the same item until the stack overflows. No other handler is reached. The fix is for the else branch to return false, which is the normal way to say "not handled" in that callback. I could forward the click to the activity, but nothing suggests the activity has a handler for these items, so forwarding would only add a second route to the same non-handling.

In Siiroku, the back logic is a chain of checks on neredengelindi, and there is no case for "SiirYarismasi". A reader who came from the contest falls through to whatever the chain does by default, not back to the contest. The chain exists twice: once in onBackPressed, and once earlier in the class, probably behind the toolbar's up button. I will add the same branch to both so the two back paths behave the same. The branch reads the "scroll" extra, starts SiirYarismasi with that value passed on under the same key, and calls finish(), following the pattern of the other branches.

This depends on SiirYarismasi already sending neredengelindi "SiirYarismasi" and the row position as a string under "scroll" when it opens Siiroku. The test will confirm that, but I still need to check that SiirYarismasi reads "scroll" on startup and actually scrolls to that row. Otherwise the value is passed along and ignored. If "scroll" is missing, the value is null and is passed on as null, so SiirYarismasi must cope with a missing value too.

For the test in YarismaTest, I tap the row's menu icon (imageView40) and get the popup through ShadowPopupMenu. Calling the listener with item 0 must return false, which also proves it no longer recurses. Calling it with item 1 must return true, and a sikayetler row for that poem and reader must appear. Then I tap the row's text (textView13), check that the next screen is Siiroku, and open it. I wait for an okumalar row to be written, press back, and check that the next intent targets SiirYarismasi and carries the row's list position as its "scroll" extra. That covers both fixes and confirms that opening the poem counts as a read.